In the share screen's platform list item, the bound item is called `coupon` and `couponPlatform`, which looks like a leftover from an unrelated coupon list. The names should say what the item really is, a share platform, so readers aren't misled. Behavior must not change.

In the share list's item layout, `bindItemData2ViewHolder` takes a `SharePlatform` but calls it `coupon`. It reads the name and icon from it and stores it as the tag on `R.id.iv_icon`, which onClick reads back. `isDeclareItemType` calls its parameter `couponPlatform` and always returns true. The names probably came from copying another adapter. They suggest a coupon is involved, which is wrong and will trip up anyone changing the click path. I'll rename both parameters to `platform` and keep the bodies exactly as they are.

The same kind of cleanup is going on in other item layouts. There, `getLayoutId` and `createViewHolder` take an `int pos` that is really a view type, so I'm renaming it to `viewType`. These are pure renames of local parameters. The override signatures keep the same types, so nothing needs to change outside these methods and no behavior shifts. A test would only need to confirm that the right platform is still tagged and handled on click.